The companion-object helper on RtpService that stops the live stream and recording has a misspelled name, "Reocrd" where "Record" is meant. It is called from several places: the USB camera fragment, the stop-live dialog helper, and the bottom-dialog click listener. The typo makes the method hard to find by search and looks careless in the API. The method should be spelled correctly everywhere, with no change in behavior.

The helper in RtpService's companion object currently just calls stopService on contextApp for RtpService. Its comment notes that the recording is actually ended in onDestroy, not there. The only problem is the name, stopStreamAndReocrd. The cleanest fix is to rename it at the definition and at every call site in one go. In the USB camera fragment those call sites are initHttp, the teardown path when backgroundRecord is false, the no-camera branch when backgroundRecord is true, the stop-recording path that polls for the output file, and one more place after stopRecord. Outside the fragment, the stopLiveDialog extension calls it, and so does ShowBottomDialogClickListener.

I considered keeping the old name as a deprecated alias so that callers could move over gradually. But these are all internal Kotlin callers in one module, so a straight rename is simpler and leaves no duplicate entry point behind. I still need to search the whole project for the old spelling, including any Java callers, reflection, or string references, because the compiler only catches typed references. There are no edge cases in behavior, since the body and its ordering relative to stopRecord and the EventBus post stay exactly as they are. The check worth pinning down is that the project compiles and that nothing still references the old name. Any existing tests that stop the service should pass unchanged.